Interstitial ads misbehave in two ways. An ad impression is counted twice for one ad, once when it loads and again when it is shown. When the creative's close control is tapped, the ad stays on screen. Impressions should be counted once, and close should actually dismiss the interstitial.

Right now `onAdLoaded` in `InterstitialViewer` calls `AdManager.getInstance().adDisplayed(adConfig, networkInfo)` and then fires `VIDEO_EVENT_CREATIVE_VIEW`. The comment there admits that adDisplayed is also reported on show, so one ad is counted twice. A loaded ad has not been displayed yet, so the load path is the wrong place for it. I'll drop that call and keep the creative-view event. I still need to confirm that the show path really reports adDisplayed, so that the impression isn't lost altogether.

The JavaScript bridge's `closeInterstitial` only logs and calls `mraidController.pauseView()`. That freezes the web view but leaves the activity open, so the user is stuck looking at a paused ad. It should route through `closeAd(false)`, the same close path the viewer uses elsewhere. I'm inferring that path does the teardown and any close event, and that `false` is the right flag for a user-initiated close, so I'll check what the flag means. JavascriptInterface methods run off the UI thread, so closeAd has to be safe to call from there. Tests should check two things: adDisplayed fires exactly once per load-then-show, and a JS close call finishes the interstitial.